The skin plan presenter no longer builds. The skin plan service contract and its network implementation have moved to new packages, and the old `service.SkinPlanService` and `service.impl.SkinPlanServiceImpl` types it points at are gone. The presenter should build against the reorganized service layer so the skin plan screen keeps loading, saving and checking in plans, with results still reaching the view.

Right now the presenter imports the old interface and the old `SkinPlanServiceImpl`. It implements `SkinPlanServiceImpl.ResultCallback` and builds its `api` with `new SkinPlanServiceImpl()`. The contract now lives at `com.zenvonix.cblib.common.skinplan.SkinPlanService`. Every method there but `getSettings`, such as `fetchDetail`, `loadRecords` and `savePlan`, takes a `ResultCallback` nested in the concrete network class, and that class is also called `SkinPlanService`. Its package is probably `com.zenvonix.cblib.common.service.skinplan`, going by the fully qualified name the interface uses. So the presenter has to implement exactly that nested callback, or it cannot pass `this` to the service.

Both types share a simple name, so only one of them can be imported. I import the interface, so the existing `api` field declaration keeps reading naturally. I fully qualify the concrete class where the presenter implements its callback and where it constructs it. Importing the concrete class instead would push the qualification onto the field type. The presenter's `onResult` and `onError` signatures still need a check against the nested callback, since I am not touching them. A test should show that a saved plan reaches the presenter's `onResult` with the code the service sends, 4099, and is then forwarded to `view.handle`.